The flight refund passenger details screen still uses the old title bar and imports its state and actions from the old package. It needs to move to the shared title bar component and the relocated state package, so it builds and looks like the other migrated screens.

Right now `flightRefundPassengerDetailsScreen` builds its top bar with `TitleBarContent` from `titlebar`, passing the string resource `R.string.RefundPassenger` as `middle` and a back handler as `onBackClick`. It pulls `RefundPassengerState` and `FlightRefundPassengerActions` from `model`. Other screens, such as the hotel refund book screen, now call `common.ui.HsTitleBar` directly, with `title` and `onLeadingClick`. That points to the old entry point and the `model` package being replaced, so this file probably no longer compiles as it is.

I'm changing this to a straight swap, not a wrapper around the old API. I'll import `HsTitleBar` and point the state and actions imports at `state`. The text moves to `title`, and the back lambda moves to `onLeadingClick`, still calling `onBackClick(actions)`. I still need to check that the classes really live under `state` with the same names. A test should confirm the title shows the RefundPassenger string and that tapping the leading icon fires the back action exactly once.